When an account is enabled or disabled from its confirmation, the request runs, the dialog closes and the list reloads, but nothing tells the user what happened or which status the account now has. Failures show an error, so a success that passes silently is easy to miss or doubt. Successful status changes for both sales and teacher accounts should be announced with the new status. The loaded list should still refresh and the confirmation should still close. Failures and password resets should keep behaving as they do today.

Today both status changes and both password resets go through runAccountWrite. It takes the action, a boolean setter for the right saving flag (setSalesSaving or setTeacherSaving), the confirmation's onDone, and a `then` transformer. It raises the flag, then builds its own onSuccess, which lowers the flag, calls onDone and hands the result to `then`. For a status change, `then` only calls refreshPage or refreshHistory. For a reset, it is showTemporaryPassword. The failure path lowers the flag and shows ThrowableUtils.describe of the error, and the confirmation stays open.

The missing announcement comes from that shape. The success callback runAccountWrite builds knows nothing about the status that was targeted, and `then` only gets the call's result, which for updateAccountStatus is Unit. To say "now enabled" or "now disabled", the success handler needs `target`. I could capture target in another lambda passed as `then`. But runAccountWrite would still fix the order as lower the flag, close, then continue, and the status path would end up with a custom closure while the rest of the class uses numbered state updaters. I would rather have runAccountWrite own only what every write shares: raising the flag through a Transformer, and the failure path. Each caller then passes its complete onSuccess.

For status changes, the success handler is MultiCaseLambda, built with the view model, target and onDone: case 2 for sales and case 1 for teacher. It announces the change, refreshes the loaded pages (or the teachers for case 1), then closes the confirmation. Closing now comes after the refresh rather than first. onDone becomes a DismissAction, presumably because MultiCaseLambda needs that specific type to invoke it. So SalesActionLambda and TeacherActionLambda have to build DismissAction(state, 2) and DismissAction(state, 10) instead of StateSelector, and their doc comments need updating. The password resets still take a plain Function0, so StateSelector 3 and 14 stay.

The two saving setters become StateUpdater2 cases: 18 for sales and 15 for teacher, taking the Boolean. The compare-and-set loops with masks 0xFBF and 0xB move into those cases. The same holds for the other callbacks here that were AccountCallback. They now go through StateUpdater2 with their existing case numbers, so that class has to carry all of those cases. It is worth checking that each number still maps to the same behaviour. The easy thing to lose is lowering the flag on success, because runAccountWrite no longer does it. For resets, showTemporaryPassword now takes a savingDone updater (17 for sales, 16 for teacher) and calls it with null. It then calls onDone and sets accountFlow, keeping the old order of lowering the flag, closing, then showing the password. For status changes, MultiCaseLambda has to lower the flag itself, and I still need to look at whether cases 1 and 2 do that.

Edge cases: if a user confirms twice, two writes run and each announces on its own, which seems acceptable. Failure must still leave the dialog open with the flag down, for every caller. The refresh should still land on pageJobs for sales and historyJobs for teacher, as refreshPage and refreshHistory already do.

Tests should cover the following. A successful sales toggle announces the targeted status, refreshes the page list, clears the confirmation state and leaves saving false. The teacher toggle does the same against historyFlow and the history list. A failed toggle shows the described error, keeps the confirmation and lowers saving. A reset lowers saving, closes, and puts the temporary password on accountFlow exactly once. Enabling a disabled account and disabling an enabled one should both be covered, so that both announcement texts are checked.